When a user confirms a withdrawal in the income withdrawal dialog, the success handling reads the bank card, the amount and the context from the dialog itself. If the dialog is closed or gone by the time the server answers, the detail screen can get wrong or empty values, or may not open at all. The detail screen should always show the card and amount that were actually submitted, whatever happens to the dialog in the meantime.

Today `confirm()` posts the withdrawal with values taken from the text views. Only when the response arrives does the success callback call `BanKCardStyle()`, read `mAmountTV` again and ask `IncomeWithdrawalDialog.this.getContext()` to start `HostActivity`. The callback first calls `dismiss()`. Once the fragment is detached, `getContext()` can be null, and the views may no longer reflect what was sent. So the screen that follows depends on the dialog's state at response time rather than at submit time.

I plan to capture the formatted bank card, the amount string and the context as final locals before the request starts. The request uses the captured amount, and the callback builds the bundle and starts `HostActivity` from those locals. That way the amount sent and the amount displayed are the same string. Holding the context this way keeps it alive for the length of the request, which I accept. Another option is to check `isAdded()` in the callback, but that would drop the navigation altogether when the dialog is gone, which is worse for the user.

The bank, card number and bank id params are still read at submit time, so they need no change. `getContext()` could already be null when confirm runs, but confirm comes from a click in a live dialog, so this is probably fine. A test should dismiss the dialog, or change the amount text, before the response completes, and then check that the detail screen receives the originally submitted card and amount.